The share API client and its Retrofit service interface declare every call as returning `d_2`, imported from a package named `e`. That type name is unclear, and it is not the reactive type that the RxJava call adapter wired into the client works with. Callers cannot chain, map or subscribe to these share calls with ordinary RxJava operators. I want every share endpoint (top-5 lists, lookers, counts, consultant articles, UGC and adviser-page sharing) to hand back a standard RxJava observable of its existing response model. The same cleanup is needed in the other API clients that use this type.

Today ShareApiClient builds its service with `RxJavaCallAdapterFactory` and `GsonConverterFactory`. Each public method reads the bearer token through `getBearerToken()` and forwards to the matching `ShareService` method. Both the client and the interface type their results as `d_2<...>`. I don't know what `e.d_2` is. The RxJava 1 call adapter recognises `rx.Observable`, so the service return types probably need to be `Observable` for Retrofit to build a call adapter for each method cleanly. Callers also get a familiar type to compose with. The problem is the return type and nothing else. The endpoints, query parameters, headers and bodies are fine and stay untouched.

I'm using `rx.Observable` rather than `Single` or `Completable`. The adapter in use is the RxJava 1 one, so `rx.Observable` is its natural fit. `Single` would be a stronger claim about emissions and would force every subscriber to change shape. `createAdviserPageShare` returns `EmptyResponse`, so it could arguably be a `Completable`. I'm keeping it as `Observable<EmptyResponse>` so this stays a type swap with no change in behaviour. The client and the interface have to change together, because each client method returns the service call directly. If one side moved alone, the code would not compile.

This is not limited to share. `ExpertFaqClient`, `FaqV2Client` and their service interfaces use the same `e.d_2` import, and so probably do several more clients, so I'll sweep all of them in the same pass. Call sites also still need a look. Any field, local or helper typed as `d_2` has to become `Observable`. Code that relies on methods specific to `d_2` needs checking against what `rx.Observable` offers. The existing comments should stay as they are: token read per call, primitives always sent, the v3 prefix on `getArticleShareLookers`, and a null `customerIds` dropping the parameter. The Javadoc describes the same behaviour after the swap.

A test should build `ShareService` through Retrofit with the same adapter and converter against a mock HTTP server. For each endpoint, it should assert that the returned object is an `rx.Observable`. It should also check that subscribing issues exactly one request to the expected path, with an `Authorization` header carrying the current bearer token, and that it emits the Gson-parsed response model. One case should change the token between two calls and confirm the second request carries the new value. A similar smoke test per migrated client would catch any service method left with the old return type.